When a tsquery holds only one statement, building a query for a metric expression of that response's streams fails with "tsquery.error.metric_expression_not_found" if the expression does not match that statement. A single statement should supply its clauses for any such expression.

Today the builder walks the parsed queries from TsqueryUtils.getParsedQuery. It takes the first query with empty root metrics as a fallback statement. An inner loop, probably comparing the statement's root metrics against metricExpression, can pick a matching query and break. If nothing is picked, it throws QueryException. With exactly one statement that has root metrics, none of which equals the requested expression, nothing is chosen and the lookup fails. That happens even though there is only one statement the expression could belong to.

I keep the parsed list in a local variable rather than iterating over the call directly, so I can check its size afterwards. Only after the existing matching fails, and only when there is exactly one query, do I fall back to that query. This leaves multi-statement queries with their current behaviour, including the exception when nothing matches. It also means an explicit match or the empty-root-metrics fallback still takes precedence. A test should build a single-statement tsquery with root metrics and ask for an unrelated expression, expecting that statement's clauses. A second test should confirm that a two-statement query with no match still throws.